Across the ad adapters, the activity-alive checks guard `isDestroyed()` with the bare number 17 for the API level. Readers cannot tell at a glance what that number means. I want every one of these checks to state the Android version by name, with exactly the same behavior as today.

In `RewardVideoAdapter`, the load callback reports success only when the activity is non-null, not finishing, and either the SDK is below 17 or the activity is not destroyed. The guard exists because `isDestroyed()` first appears at API 17. The same check, written as a literal 17, appears in many listeners and callbacks: Baidu, Kuaishou, CSJ and others. Some use the positive form (`>= 17 && isDestroyed()`) to fail the item, and others use the negated form (`< 17 || !isDestroyed()`) to report success.

I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17. Behavior does not change. I considered pulling the condition into a shared helper, but the callers differ in polarity and in their side effects, so a plain constant swap is smaller and easier to review. I have to keep each comparison operator and each grouping of parentheses exactly as it is. Any test should confirm that the destroyed and finishing branches still route to `onerror` or success just as before.